The investment company search screen drives its pull-to-refresh list through single-letter calls on the SmartRefreshLayout, such as c(false), b(true), e(), f(), u(false) and v(false). These cryptic names hide what each call does and do not match the library's public method names, so the screen is hard to maintain. It should use the library's readable API, matching the sibling search screens being moved over at the same time. Paging must behave exactly as it does now: load-more off at start, page-end handling unchanged, failures reported the same way.

Right now the activity sets up refreshLayout with c(false) and b(false), which by context turn refresh off and keep load-more off until the first search returns. On the first successful response, marked by currentPage == -1, it calls b(true) to enable load-more. For page 0 it then calls c() and b() when more pages remain and e() when it does not. For later pages it calls d() or f(). In onError it calls u(false) for page 0 and v(false) otherwise. The names are unclear, and the cause of the trouble is that they do not match SmartRefreshLayout's public API, so I want the screen's meaning written out.

I'm mapping each call to its named equivalent, the same mapping used in the other search activities. That gives setEnableRefresh and setEnableLoadMore for the switches, finishRefresh plus setNoMoreData(false) for a first page with more to come, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData for the last page, finishLoadMore for a middle page, and finishRefresh(false) and finishLoadMore(false) on failure. I'm not restructuring the paging logic, because the goal is readability with identical behaviour. The last-page test stays page < (total - 1) / size. With total 0 that yields 0, so page 0 counts as the last page. A size of 0 would still throw, and I'm leaving that alone.

This file probably also has imports and a load-more listener registration written with the old names. Those need a look and likely become RefreshLayout, OnLoadMoreListener with onLoadMore, and NonNull, as in the sibling screens. A test should check four things: refresh and load-more start disabled, load-more turns on after the first success, no-more-data is set exactly on the last page, and failures close the refresh or load-more state unsuccessfully according to the page.